This game screen class is hard to read because of redundant code. It has pointless casts, such as casting a byte array to a byte array or casting an int to long where the callee already accepts it. It has locals that are declared and never used. It has throwaway temporaries that exist only to increment a field on an object or an array element. This noise hides the real logic in the rendering, input and board-update code. The class should be tidied so each statement says plainly what it does, with behaviour kept exactly as it is.

The class is full of patterns that add nothing. encodeImage passes `((byte[])pngHeader).length` when pngHeader is already a byte[]. The default branch of the chunk switch calls skipFully with `(long)dataLen`. The resource loader casts `instance` to Object before calling getClass. None of these change the value or which overload is picked. For skipFully I'll check the parameter type: if it takes a long, the int widens implicitly. If it were overloaded with an int variant, dropping the cast could switch targets, so that needs a quick look. getClass is final on Object, so the cast on `instance` is inert.

There are also dead locals. `titleY` and `column` in the language/menu paint path, `offset` in paintAlert, and `Object none = null` in initSineTable are assigned and never read. They can simply go. The only risk is a later read of the same name in those scopes. The compiler would catch that, and I'll grep each method before deleting.

The bigger group is temporaries aliasing a field or element just to mutate it. Examples are `final Body persistBody = current; ++persistBody.row;`, the `bullet`…`bullet5` aliases of `movingBlocks[i]`, and `array`/`n3` in the colour recount. The spawn path copies `current.first`/`second`/`third` into locals before indexing colorCounts. I'll write these directly, as `++current.row` and `movingBlocks[i].x -= 2`. One subtle point is whether the alias captured something that changes between capture and use. In each case the alias is used within the next two statements with no intervening call. So `current`, `movingBlocks[i]` and the index are evaluated at the same moment either way.

In the name-entry code, `String previous = enteredName;` copies the string just before appending to it. Appending `enteredName` directly is identical, because the right-hand side is fully built before the assignment. The local `final boolean[] colorBonusGiven = GameScreen.colorBonusGiven;` shadows a static field of the same name. Removing it makes the loop write to the static field, which is the same array object. The one thing to confirm is that nothing in that method reassigns the static field before the loop. Otherwise the shadow would have pinned the old array.

I'm leaving the rest alone. That includes the odd key constants like 131093, the colour literals, and other stylistic inconsistencies such as mixed brace styles. Mixing in renames or reformatting would make this cleanup harder to check for behaviour preservation. No other file depends on these locals, since they're all method-scoped.

For testing, the behaviour must be byte-for-byte unchanged. Encoding a known frame should give the same PNG bytes. That covers the header append and the skip in the chunk parser. A scripted hard drop and left/right moves should leave `current` at the same row and column. Spawning pieces with coloured cells should increment colorCounts and coloredCellsLeft exactly as before, as should the full-board recount. Bullet motions 8, 7, 4/0, 3/1 and 2 should move by the same x and row deltas each tick. Multi-tap name entry should still replace the last character within the 1000 ms window and append otherwise.